The digital clock widgets, small and large, show the wrong face colours. With the Light theme the face comes out fluorescent green. With Fluorescent green it stays black with light text. Dark gets the light grey face. Light and Fluorescent green should each show their own background with near-black text, and a test should guard this.

DigitalSmallSnapShot and DigitalLargeSnapShot branch on the resolved theme. LIGHT and DARK get the near-black foreground -0xe3e3e4. LIGHT gets the green background -0xa90664, and DARK gets the grey -0x3f3e3e. The themes are off by one: the green belongs to FLUORESCENT_GREEN and the grey belongs to LIGHT. I'll remap both the foreground branch and the bgColor branch in both snapshots. DARK then falls to the else branch and gets Color.BLACK.

To pin this down, a ClockWidgetTest case needs to open the theme picker from the configure screen and pick a specific theme. WidgetClockViewTest already does that inline: it clicks themeColor, runs a frame, finds the dialog's RecyclerView, and measures and lays it out at 1080×1920 so every holder exists. I'll move that into a WidgetHost helper. It looks the fragment up as a plain DialogFragment by tag, so any picker can use it. WidgetClockViewTest will call the helper and drop its RecyclerView import. It still fetches ThemeSelectDialog itself, because it needs the dialog's adapter.

The new test covers both the small and large classes. It toggles transparentSwitch, picks each theme, and checks two things: the dateText colour is 0xFF1C1C1C, and after confirming and updating, a pixel near the bottom of the snapshot matches the face colour.